LockVaultViewModel starts its initial load through an unclear project-local helper, `AwaitUtils.r`, which takes an opaque trailing flag. That hides how the coroutine is launched and makes the call hard to read. The initial load should be launched through the standard kotlinx.coroutines API. It should still run in the view model scope and still be cancelled when the view model is cleared.

The constructor calls `AwaitUtils.r(viewModelScope, null, null, new SuspendBlock(this, null, 15), 3)`. The two nulls and the trailing 3 look like a defaults-mask pattern, probably "use the default context and start mode". I can't confirm that from this call alone, so I still need to check the helper body. The name `r` tells the reader nothing. This file is one of several moving off project-local indirections onto standard types. Elsewhere, `ComposableItem` implementations become `Function4` with `invoke`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I can't rely on Kotlin default arguments. Passing these values matches what the mask most likely selected, but only if `AwaitUtils.r` really forwards to `launch`; I need to confirm that before treating the two calls as equivalent. The existing comment about cancellation stays accurate because the scope is unchanged. Afterwards I'll look for other callers of `AwaitUtils`. A test should check that constructing the view model starts the load, and that clearing it cancels the job.